Equality checks across the codebase call an unclear helper, gb.i_2.a, to compare possibly-null fields. SuccessResult.equals is one of them. Readers can't tell what that helper does. Equality should go through the standard, clearly named Kotlin null-safe comparison so the intent is obvious and consistent everywhere.

SuccessResult.equals returns true for the same instance. For another SuccessResult, it compares drawable, request, memoryCacheKey and diskCacheKey through gb.i_2.a. It compares dataSource by reference and isSampled and isPlaceholderCached by value. Judging by how it is used, gb.i_2.a is a null-safe equality check. Its name says nothing, though, and the same call appears in many equals methods and in a Looper check elsewhere. The clear replacement is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to equals, which probably matches the current helper; I should confirm that. I prefer it to java.util.Objects.equals because the other files are moving to Intrinsics too, and one convention is easier to follow.

In this file I add the Intrinsics import and swap the four calls. The order of the comparisons, the dataSource reference check, and the boolean checks stay exactly as they are. The same swap goes through the other equals methods, and gb.i_2.f becomes Intrinsics.checkNotNullParameter. A test should cover three cases: two SuccessResults with null memoryCacheKey and diskCacheKey are equal; two that differ only in diskCacheKey are not equal; and the result is the same as before the change.